In the patient name-binding screen's response handling, the phone-changed case is matched against the bare number 307. Nobody reading it can tell what that code means, and it can silently drift from the network layer's definition. The case should be tied to the shared definition so the two stay in step.

The response switch in PatNameBindingActivity dispatches on result codes. One branch, case 307, calls showUpdatePhoneDialog(pat) and dismisses dialogCustomWaiting if it exists. The number carries no meaning at the call site. The managers in com.app.net.manager that produce these codes probably take the value from BaseManager in com.app.net.common, so matching on BaseManager.WHAT_PHONE_CHANGE ties this branch to that single source. I still need to confirm that WHAT_PHONE_CHANGE equals 307. If it doesn't, this is a behaviour change, not a rename.

I could have added a private constant in the activity. That would just copy the number and keep the drift risk, so referencing BaseManager is better. The constant has to be a compile-time final int, or it can't be used as a case label. It also must not collide with another label in the same switch, such as 90008. The only other change is the import. A test should drive the handler with that code and check that the update-phone dialog appears and the waiting dialog is dismissed.